The tests decode the shared PNG fixture with `android.util.Base64.decode(..., 0)`. A bare zero as the flags argument hides the decoding mode that is meant. Readers should be able to see the mode at each call site without looking up the constant's value, and behaviour must not change.

In the KYC flow test, the image picker step registers an input stream for a fake content URI. The stream wraps bytes decoded from `SupportFlowsTest.PNG` with `Base64.decode(SupportFlowsTest.PNG, 0)`. `SupportFlowsTest.adForm` passes the same literal 0 when it builds the "byteArray" extra. A magic zero in the flags position reads like an offset or a length. Because both files share the fixture, I want them to name the mode the same way.

I'll replace the 0 with `android.util.Base64.DEFAULT` in both places. DEFAULT is the zero-valued flag, so decoding stays identical. I'll keep the fully qualified form to match the surrounding inline style rather than adding an import. The other option, a small helper in `SupportFlowsTest`, would add a new API for two call sites, which isn't worth it. There is nothing new to test: the existing crop flow and ad form assertions should still pass unchanged, and that confirms the bytes are the same.